The view binders for the edit-bookshelf dialog, the chapter navigation drawer, the reader screen and probably others look up their views through a helper imported as g.c.c and called as c.d or c.c. Those names are unclear and say nothing about what they do. The binders should use the standard ButterKnife helper that finds a required view by id and casts it to the expected type. A missing or mistyped view in a layout should still report which field failed. This matters because the new Robolectric tests open these screens and need working bindings.

Right now EditBookShelfDialog_ViewBinding fills six fields on the dialog. These are bookDeleteFootTv, selectAllTv, selectCancelTv, bookDeleteHeadLayout, recyclerView and deletcIcon. Each one comes from a call to c.d(source, id, "field '…'", Type.class), with c imported from g.c.c. The argument shape matches what ButterKnife's internal Utils.findRequiredViewAsType takes: the source view, the id, a description naming the field, and the target class. So I read c.d as that lookup under a name that tells nothing. The EReaderActivity binder also calls c.c with no class argument for bookDetailTv, which probably matches Utils.findRequiredView. The binders already implement butterknife.Unbinder, so using butterknife.internal.Utils directly fits the rest of the class.

The fix is a swap with no change in behavior. I replace the g.c.c import with butterknife.internal.Utils and turn each c.d into Utils.findRequiredViewAsType. The ids, description strings and target types stay exactly as they are. I don't want to reshape the binder into plain findViewById calls. That would drop the field-named error and the type check, and it would make this binder differ from the others. The same swap has to happen in ChapterNavigationView_ViewBinding and EReaderActivity_ViewBinding. Every other binder that still imports g.c.c needs it too, and I still need to search the project to confirm there are none left. Any c.c call needs the matching required-view helper.

One thing to keep: the description string and class must stay on every lookup. Then a layout missing one of these ids fails with a message naming the field, not with a bare null. Tests should pin down that the dialog inflates and all six fields are non-null. The library test probably does this when it opens EditBookShelfDialog and drives its select-all and delete views.